When the device boots and the app is launched from the boot receiver to reconnect, the main VPN screen opens but never starts the tunnel, so auto-connect on boot does nothing. The disconnect action from the notification is also unreliable: it is only noticed once an earlier intent has already set state, so a fresh launch carrying that action is ignored. The screen should connect by itself when launched for a boot-time connect, and should always honour a disconnect action. The base activity also needs to be moved onto the readable logging, event bus, task and repository APIs that other files now use.

Right now `VpnActivityAbstract` handles a pending disconnect: it calls `disconnectVpn()` after a one-second delay, then a follow-up hook. Nothing in it looks at why the activity was started, so a launch meant to bring the VPN up at boot just shows the screen. `checkIntentForDisconnect` has its own problem. It tests the `disconnectAction` field instead of the intent it is given, and it is the block inside that sets the field from `intent.getAction()`. On a fresh launch the field is probably still null, so a disconnect intent is missed. It only works when `onNewIntent` has already set the field.

For the disconnect check, I'll test `intent.getAction()` directly, with the constant on the left of `equals` so a null action is harmless. That keeps the method meaningful for whatever intent it receives, whether that intent came through `onCreate` or `onNewIntent`. `onNewIntent` still assigns the fields itself, so that path behaves as before.

For boot-time connect, the launcher puts a boolean "to_connect" extra on the intent. Right after the disconnect handling, the activity reads that extra, removes it, and calls `startVpn()` after the same one-second delay the disconnect path already uses. Calling `startVpn()` right away is tempting, but requests go over the event bus to the service. That service registers itself in its `onCreate`, so a request sent too early could probably be lost. Reusing the existing delay keeps both paths consistent. Removing the extra before posting matters: this code can run more than once for the same intent, and without clearing it every later pass would start the VPN again.

The same pass renames the hooks subclasses implement. The follow-up after a forced disconnect becomes `onAccessFailed()`. The other abstract hooks become `onAccessGranted()`, `loadAds()` and `onClientInfoUpdated()`, replacing `refreshServers()`, `setupViews()` and `refreshState()`. Every concrete subclass has to be updated to match, and I still need to check that each one's behaviour really fits the new names. Other files are moving at the same time, and this file has to follow them. Logging goes from `AppLog.d`/`AppLog.e` to `AppLog.debug`/`AppLog.error`. Posting becomes `EventBus.getDefault().post`, matching what `MessengerService` now does. The Bolts calls become `Task.callInBackground`, `continueWith`, `isFaulted`, `getError`, `getResult` and `Task.UI_THREAD_EXECUTOR`. In `refreshPlans` the repository gate becomes `isPendingFlag()`/`setPendingFlag()`. These renames should not change behaviour, but `ApiRepository` has to provide the renamed accessors, and that still needs a look.

Edge cases. An intent with no action must not throw in the disconnect check. A launch carrying both a disconnect action and "to_connect" would disconnect and then start, since both run after the same delay. The boot receiver probably never sends both, but I'll keep it in mind. If the activity finishes before the posted runnable fires, `startVpn()` would still run on a dead activity. The disconnect path already has that exposure, so I'm not changing it here.

A test should pin down several things. A launch with "to_connect" set to true leads to exactly one `startVpn()` after the delay, and running the same code again with the same intent does not trigger a second one. A launch without the extra never starts the VPN. A fresh intent whose action is "de.blinkt.openvpn.DISCONNECT_VPN" is recognised by `checkIntentForDisconnect` even when `disconnectAction` was null beforehand, and an intent with a null action passes through without error. Finally, a forced disconnect calls `onAccessFailed()` in the subclass.